The image chooser builds its small thumbnail with its own copy of the decode, scale and JPEG-write code, which already exists in ImageUtils. The shared helper can only overwrite the source image in place, so the chooser cannot use it. I want one shared resize routine that can also write to a separate file, and the chooser's thumbnails built with it, so the two paths cannot drift apart.

Today createThumbnail reads the bounds of the image at path. If the larger side is at most THUMBNAIL_SMALL_SIZE, it returns path. It also returns path if the full decode gives null. Otherwise it scales by THUMBNAIL_SMALL_SIZE over the largest side and writes a JPEG at quality 90 to a "thumb_small_" file next to the source. ImageUtils.getResizedImageFile(file, maxWidth, maxHeight) does nearly the same work. It returns false, leaving the file alone, when the image already fits or cannot be decoded. Its only limit is that it writes back to the same file, which is useless for a thumbnail because the original must stay intact.

I'll add an overload that takes a separate output file. The existing signature becomes a call to it with file passed twice. createThumbnail then builds the target File as before and returns its absolute path if the helper returns true, or path if not. With both limits set to THUMBNAIL_SMALL_SIZE, the helper's Math.min scale gives the same factor as dividing by the largest side. One real difference is that thumbnails will be written at quality 85, the helper's setting, instead of 90. The Bitmap and BitmapFactory imports go. I still need to check whether FileOutputStream and OutputStream are used elsewhere in the class. Tests should pin down three cases: an image that already fits returns its own path and creates no file; an undecodable file returns its own path; and a large image produces the thumb file, scaled within the limit with its aspect kept, while the source stays unchanged.